Logging calls in the coloring-by-number app still go through the old `LogUtils` helper. This screen also sends one error message through `PaintLyLog`. The tools logging helper is being renamed to `LogUtil`, and every caller needs to use that name, or the build breaks. Debug and tag logging in the old-data tool path screen, and in the template, story, login and report code, should go through the one renamed helper. Messages, tags and behaviour should stay the same, including showing the error view when loading data fails.

This activity imports `LogUtils` from the tools package. It calls `LogUtils.logDebug` twice: once to print the resolved "paint" file path under filesDir, and once to print the picture id and name read from the intent. The `onError` of the data query logs through `PaintLyLog.logWithTag` with the "CJY==initDataError" tag and then calls `showErrorView`. The other callers (`TemplateModel`, `StoryActivity`, `LogInActivity`, `ReportUtil`, `TemplateFragment`, the template detail recycler view) reference `LogUtils` the same way. Since the class is now `LogUtil`, every import and call site has to follow.

I could keep a `LogUtils` shim or a typealias so old call sites still compile. I'd rather not, because that leaves two names for the same thing, and that split is the problem here. So I switch the import and the two `logDebug` calls. I also move the `initDataError` log onto `LogUtil.logWithTag`, so the load-failure path uses the same helper as the rest of the screen. The order in `onError` stays the same: log first, then show the error view. I keep the `PaintLyLog` import because other code in this file may still use it. I should check for remaining uses before deciding whether it can go.

One edge case is that `e.message` is nullable in Kotlin, and the Java callers pass `getMessage()`, which can be null. `LogUtil.logWithTag` must therefore accept a null message, as the old helpers did. The main check is that the project compiles with no `LogUtils` references left anywhere, including files not listed here. A test on this screen should confirm that a failed query still shows the error view, and that the path and picId debug lines still come out under the "NewToolPathActivity" tag.